The paging state of the review media gallery presenter, meaning the loaded file list, the loading and all-loaded flags, and the current load job, cannot be reached from outside the class. Tests therefore cannot set up or check pagination scenarios directly. This state should be readable and settable so that loading behaviour can be verified.

ReviewMediaGalleryPresenterImpl keeps its paging state in private vars. files starts from source.files for a Review or source.initialFiles for a Product. loading and allLoaded guard against repeated or needless fetches, and loadJob holds the running coroutine, marked @Transient. Because all of these are private, a test has to drive the whole load flow to put the presenter into a given state, such as mid-load or fully loaded. It also cannot assert what the flags or the list are afterwards.

The simplest fix is to drop the private modifier on files, loading, allLoaded and loadJob. An @VisibleForTesting annotation or an internal accessor would also work, and probably signal intent better. I am keeping the change small, so the public interface ReviewMediaGalleryPresenter is unchanged and scrolling, isProductSource and the index stay private. loadJob keeps @Transient. Tests should check that the next load is skipped while loading or allLoaded is true, and that files grows when a Product source loads more.